The string helper sits in the app-level util package, yet core model classes such as the car-thing and driver models depend on it. It should live in the shared core common utilities, with its null-or-empty check named consistently. Every caller must behave exactly as before.

Right now this view holder imports StringUtils from the app's util.functions package and calls isNullOrEmpty on the end location's name to choose between the location icon and the favourite icon. The same helper is used by model classes under core.model.thing (CarThingFeatureBCall, DriverJava, FuelDataContainer, CarThingAspectPayAsYouDrive). That ties the core layer to the app package, so I'm moving the helper, and CalendarUtils with it, into core.common.util.functions. While I'm at it, I'm standardising the check's name to isEmpty.

Since this is a move and rename, every call site has to be updated together. That covers EventRowTripViewHolder, EventViewUtils, ColorUtils, the thing models and other files. Each call must keep its exact condition and negation. The key thing to confirm is that the relocated isEmpty still treats null as empty. Callers like ColorUtils.parseColor and the location-name checks pass possibly-null strings. A small unit test should pin isEmpty to return true for null and "", and false for a non-empty string.